Fragments in the app reach their host activity through `lifecycleActivity`, a wrapper on the base fragment class that only returns `activity`. The indirection adds nothing and misleads readers. Every fragment should use the standard `activity`/`getActivity()` directly, with unchanged behaviour.

`ViewBinderFragment` defines a `lifecycleActivity` property whose getter only returns `activity`, so it is nullable when the fragment is detached. Kotlin fragments read it as `lifecycleActivity`. Java fragments read it as `getLifecycleActivity()`, either through `ViewBinderFragment` or through their own base class, as in `DeniableDatePickerFragment`, which extends `AlertFragment`. In `NotesFragment` it is used in two places: the diagnosis field's touch listener, which stops the scroll view from intercepting touches, and `enableSaveButton`. Since the property is a plain alias, I am deleting it (and the now-unused `FragmentActivity` import) rather than keeping it as a deprecated forwarder.

Every caller switches to `activity` or `getActivity()`. The existing `!!`, `?.let` and casts stay exactly as they are, so null behaviour does not change. That covers `NotesFragment`, `MeasuresFragment`, `ViewBinderFragment.onResume`, `SurgeryRecommendedMedicalTasksFragment`, `MedicalHistoryRecapFragment`, `GlycemiaHistoryFragment` and `DeniableDatePickerFragment`. `AlertFragment` probably declares its own `getLifecycleActivity()`, so it needs a look to see whether to remove that too. A compile of the whole project catches any missed caller. No new test is needed beyond existing fragment tests still passing.